The generated model factories in this package, including the one for RepairDetailModel, refer to their base factory interface and provider type through unclear names (`b_2` from `a.a`, `a_2` from `javax.a`) rather than the standard dependency-injection factory and provider types. That makes them hard to read and keeps them apart from the component code that expects the standard types. The factories should be expressed against the standard DI interfaces, with the same constructor arguments, the same construct-then-inject order, and the same behaviour of a fresh RepairDetailModel on every `get()`. The sibling model factories need the same treatment.

RepairDetailModel_Factory implements `b_2<RepairDetailModel>` and holds three `a_2` providers: for the repository manager `i`, Gson `e` and `Application`. `provideInstance` builds the model with only the repository manager. The two following lines then set `mGson` and `mApplication`, so those fields are null while the constructor runs. `create` just wraps the three providers in a new factory. The logic is fine. What is wrong is the vocabulary: `b_2` and `a_2` are unclear names for what are plainly a factory contract and a provider with `get()`. Whatever builds these factories probably expects `dagger.internal.Factory` and `javax.inject.Provider`, so I want to use those directly.

I could keep the odd names and put an adapter around them, but that leaves two parallel type systems for the same idea. A straight substitution is smaller and easier to follow: import `dagger.internal.Factory` and `javax.inject.Provider`, drop the `a.a.b_2` and `javax.a.a_2` imports, and retype the fields and the parameters of the constructor, `provideInstance` and `create`. Bodies and comments stay as they are. The Gson `e` and repository-manager `i` type arguments also stay as they are; retyping them is a separate question.

The same edit has to go into MapModel_Factory, RepairListModel_Factory, ManageModel_Factory and MapNearModel_Factory, which share this shape. Any other code that still passes `a_2` instances into `create` or the constructors needs a look, because it will stop compiling. A test should build the factory from three `Provider` stubs and check that `get()` returns a new RepairDetailModel each time. It should also check that the constructor received the repository manager and that both fields are injected afterwards.